The back button on the main screen does nothing. b() is the back handler, and it only returns Unit. Whatever the main screen has on top stays open: downloads, favourites, history, settings and its sub-pages, live TV, films, series and the catalogue. On the home screen, back gives no way to leave the app. Back should close the topmost layer, one per press, in the order the screen stacks them. Films, series and live TV should also drop their selection when closed. On the home screen, back should open the exit dialog, and a second press should close it again.

Today the lambda's b() just returns kotlin.Unit.INSTANCE. It already holds every state the main screen uses: the exit dialog flag, downloads, favourites, history, settings with settingsPage and its own screens (account, playlist, about, speed test, system info), live, movies, series with their selection holders, and the catalogue. The problem is only that back never reads or changes any of them. The flags are h82 values read through getValue(). I treat a flag as open only when the value equals Boolean.TRUE, so a null or false value counts as closed.

I want a single if/else chain, checked topmost first, that closes exactly one thing per press. The exit dialog comes first, so back on an open dialog dismisses it. Settings needs its own nested handling. If settingsPage is set, I clear it. Otherwise I close whichever screen opened from settings is up, and only when none is up do I close settings itself. I use a small close helper that closes a flag and reports whether it was open, and I chain those calls. That keeps the nesting flat and still closes only the first open one.

Live, movies and series also reset their selection to null, so reopening them starts clean. If nothing is open, back sets showExitDialog to true. I'm assuming the composition actually draws these layers in that order, and that still needs a check. Tests should pin one close per press, the settings page before the settings screens before settings itself, selections cleared, and the exit dialog opening on a first press and closing on a second.